The question-type tests have no way to answer a grid (matrix) question when the survey is rendered in its tablet layout. On a large screen each answer is a bare clickable cell with no visible text, so the existing helpers, which find options by their displayed text, cannot reach them. Without this, tablet grids go untested, including the required-question check and the saved answers. The test flow needs a way to tap a specific question's cell for a named option.

The shared test flow helper locates options by visible text. The helpers around the "other" text entry call find(control, option), then walk up parents until a row holding R.id.etOther turns up. That works for phone layouts, where each option shows its label. In the tablet grid the cells show no text. There is nothing to match by label, and one grid row of cells probably does not map cleanly to a single control view. So a text search from a control cannot tell which cell belongs to question 61 and which to question 62.

What the cells do carry are view tags. I plan to walk the whole decor view of the activity, not one control, and pick the first view that meets three conditions. Its R.string.tag_question_model tag must be a QuestionTable with the wanted getQuestionId(). It must have a click listener. Either it or one of its descendants must carry R.string.tag_option_text equal to the option. Checking descendants matters because the option tag may sit on an inner child while the click listener sits on the wrapper. Requiring hasOnClickListeners keeps the search from stopping at a non-clickable container that shares the question tag. If nothing matches, I throw an AssertionError naming the option, so a missing cell fails loudly and does not return null. After performClick I advance the main looper by 1100 ms and then idle, on the assumption that cell clicks probably go through a delayed handler like other taps.

The test should run under the "large" qualifier with two required grid questions. It answers one, checks that paging gives the mandatory-questions dialog, answers the other, and asserts the stored answers.